In the Snow White scene worlds, the private setup methods are named `initPauseButton` and `initBackKeyHandler`. The first one looks up and positions scene entities, and the second builds the scripted story phases. Neither touches a pause button or the back key. The comments have to warn readers about this. The methods should carry names that say what they do, so that the required call order in `initialize` can be read straight from the code.

Today `initialize` in SnowwhiteScene11World calls `super.initialize()`, then `initPauseButton`, then `initBackKeyHandler`, then `initInteractions`. `initPauseButton` fetches cloud and the other entities by their keys, sets up snow and mirrors some skeletons. A comment has to say outright that it does nothing with a pause button. `initBackKeyHandler` adds the action phases in story order. The order matters because the phase builders capture the entity fields when the actions are constructed. If the entities are not looked up first, those fields would still be null.

I'll rename the methods to `initEntities` and `initStoryPhases` without changing any bodies or the call order. I'll update the comments in `initialize` and `initInteractions` that refer to the old names. The note that the method "does nothing with a pause button" is probably not needed anymore. The same two methods exist in the other scene worlds, such as Scene7, Scene13 and Scene3, so I rename them there too, along with field Javadoc like the one in Scene10. Both methods are private, so no outside callers should break. A quick search for any leftover old names is worthwhile. There is no change in behaviour to test beyond each scene still initialising and running its phases in the same order.